In the change-city list, the current city's row shows a check mark, and the screen gets that check back through the adapter's callback so it can hide or show it later. When the list builds the current city's row more than once, for example while measuring, the screen can end up holding a check from a row that is never displayed. Toggling it then has no visible effect. The screen should be handed exactly the check that is actually on screen.

ChangeCitysAdapter is built from a list of Cities, the name of the current city, and an AdapterCallBack whose response receives a List<ImageView> of checks (the clickId view). A ListView often asks for the same position more than once, first to measure and then to display. Each call inflates a fresh row. The adapter probably collects or reports the check from the first row built for the current city, or from every such row. Either way the screen may end up acting on a detached view that nobody sees. The fix is to treat the check as belonging to the current city's position rather than to whichever row was built first. Each time that row is rebuilt, the newer check replaces the earlier one. Rows for other cities must not contribute anything, whether or not they are recycled.

I will pin this down in a test with two cities where 北京市 is current. It asks for row 0 twice, keeps the second view as the shown one, then asks for row 1. The test gathers everything response hands over into a single list and asserts that the list equals a singleton of the shown view's clickId. That rules out the measuring row's check, any duplicate, and anything from the other city, however many times the callback fires.